The SketchController constructor names its parameters `frame` and `column`, but they are really the sheet angle unit and the page editor. Readers misread what gets passed in. The parameters should read as what they are, with behaviour left exactly the same.

The constructor takes a SketchPanel, an AngleUnit called `frame` and a PageView called `column`. It assigns `column` to the `editor` field. It builds the SketchSelection document from `frame` and later passes `frame` to SketchUtils.setLabelVisible to hide labels by default. Neither name fits the type or the use. The PageView ends up as `this.editor`, so it should be named `editor`. The AngleUnit is the sheet the sketch works on, so I'm calling it `sheet`.

This is a pure rename inside one method. Once the parameter shares the field's name, `this.editor = editor` needs the `this.` qualifier to hit the field, and the current code already writes it that way. I have to catch every use of the old AngleUnit name in the constructor body, including the setLabelVisible call further down, or it won't compile. Callers pass arguments by position, so they don't change. No new test is needed; existing behaviour just has to stay the same.